The club's game tab no longer builds against the current club-games domain model and shared UI components. Each category should again show its name and its games, and tapping a game should still open it.

Today the category composable reads `tordaTroGameCategory.title` for the heading and iterates the nullable `games` list with a safe call. The category entity now seems to expose the heading as `categoryName`, still nullable, and the games as a non-null `gameItems`. So I keep `orEmpty()` on the name and drop the safe call on the list. An empty list then draws only the title and the closing spacer. The comment about a null games list probably needs another look, because the list can no longer be null.

This is not isolated. The tab's call site has to pass `modifier` and `tordaTroGameCategory` by name. The game item switches to the `onClick` parameter and gets a header that shows the picture, title and kind text. The view model moves to `executeRequest`, `logEvent` and `LooseState.OpenUrl`. A test should render the tab against backend club games, check that category names and game titles appear, and check that clicking a game opens it.